The MediaGrid method that returns the first visible item position is named getSpanForOrientation, and its boolean is called portraitMode or transform at the call sites. The name and the parameter hide what the method does. Rename both so callers can see they get a scroll position and can pick completely or partially visible.

MediaGrid.getSpanForOrientation(boolean portraitMode) has nothing to do with spans or orientation. When a layout manager exists, it returns findFirstCompletelyVisibleItemPosition if the flag is true and findFirstVisibleItemPosition if it is false. Otherwise it returns 0. The callers use it to save a scroll position before rebuilding the grid. MediaGrid.updateColumns does this before setColumnCount and refreshLayoutManager. MediaGridFragment does it before setUp, passing false. MaterialCardFragment does it after re-inflating its container and before binding it, passing true. The flag also travels through MediaGridFragment.updateColumns as "transform", which is a third meaning for the same boolean. I'm renaming the method to getFirstVisiblePosition and the parameter to completelyVisible everywhere, and keeping the logic exactly as it is.

Renaming is better than adding a correct method next to the old one, because a wrapper would leave the misleading name in use. Every caller has to change with it, including the MaterialCardFragment comment that talks about a "scroll span". Callers of the fragment's updateColumns should still get a look to check what they pass. Behaviour doesn't change, so existing tests only need the new name. A test should pin that true maps to the completely visible position, false maps to the partially visible one, and a missing layout manager gives 0.